The command helper still uses the old names for shared utilities. Those names have changed elsewhere: the string prefix check now has a different method name, and a player's UUID as text is read through a different accessor. Other callers have already moved to the new names. This file needs to follow so that command parsing and player lookup by UUID keep compiling and working as before.

Today, command parsing calls StringUtils2.startsWith$default in two places. One strips a prefix of four characters from the command. The other strips a namespace of the length of strings[42]. The partial name lookup calls it a third time, on the lowercased name. findPlayer compares each online player's getUuid() against the target string once the matcher reports type 1. The shared helpers are being renamed. In the other callers I see the same moves already made: getUuid becomes getUuidString, getOrigin becomes getIpAddress, and StringExtensions.textEquals becomes StringUtils2.equals. This file has to match those names.

I keep the argument lists exactly as they are, including the trailing false, 2, null, so the prefix semantics do not shift. I still need to confirm that the renamed startsWith takes that same signature. For findPlayer, the comparison should stay a string-to-string equality through Preconditions.equal, which is why getUuidString fits here. If a UUID object were compared with a String, the match would silently never hit. I am not touching the substring offsets or the lowercasing in the case-insensitive branch. A test should check that prefixed and namespaced commands are still stripped, that a UUID target finds the right online player, and that a lowercase partial name still matches.